Starting voice recognition from the activity no longer compiles. The voice service's stop-request flag and the compat helper for starting a foreground service have been renamed, but this start path still uses the old names. Starting listening should work exactly as before.

When the mono-eye feature is permitted, this runnable first clears the service's static stop-request flag. It then builds a "start" intent for VoskAsrService, putting the mic source in the extra (BLUETOOTH when none is given). On API 26 and up it starts the service through the PlatformCompat helper, and on older versions through startService. The service now exposes that flag as CANCELLED, next to LISTENING. The compat helper is now named startForegroundCompat, in line with registerReceiverCompat. So the old stopRequested and startForegroundService references no longer resolve. The recognition loop in MultiTaskRunnable already reads CANCELLED as its stop flag, so this caller has to clear that same field.

I only point the two references at the new names. I keep the order: reset first, then start. Otherwise a leftover stop request would make the new session's loop break out as cancelled right away. The not-permitted branch and the pre-26 startService branch stay as they are. A test should check that CANCELLED is false after a start, that API 26 and up goes through the compat helper, and that a null source is sent as BLUETOOTH.